When a hot tag for a brand is tapped in the hot tag list, the brand order screen is opened by a hard-coded class-name string. A rename or move of that activity would go unnoticed at build time and only fail when a user taps the tag. The launch should refer to the activity class directly, so the compiler checks it. Behaviour stays the same.

In HotTagAdapter's click handling, once the tag id parses to a positive brandId, the code builds an Intent with setClassName(mContext, "cn.zalnotix.shiji.activity.SingleBrandOrderActivity"), puts "brand_id" in it and starts it. The string is the weak point. If that activity is renamed or moved to another package, the build still passes and the tap probably fails with an ActivityNotFoundException at runtime. I'll switch to the Intent(Context, Class) constructor with SingleBrandOrderActivity.class and import it from cn.zalnotix.shiji.activity, next to the existing TagDetailsActivity import.

I'm not picking a shared string constant, because it would still be unchecked. The "brand_id" extra, the brandId > 0 guard and the else branch all stay as they are. NewWorkDetailsActivity launches GoodsDetailActivity the same way, so I'll fix that in the same pass. A test should tap a brand tag with a positive id and check that the started intent targets SingleBrandOrderActivity and carries the same brand_id.